The WiFi scan record still serializes and deserializes through the project's own JsonWriter/JsonReader types and their JsonWriteException/JsonReadException. Other sensor records, such as the BLE scan, WiFi detections, accelerometer measurements and tap-location events, are being moved onto Jackson's streaming generator and parser. While this one lags behind, the adapters no longer agree on a single JSON API, and WiFi scans cannot be written to or read from the same stream as the other records. WifiScan should read and write through Jackson's streaming API like its siblings, and its JSON output should stay the same.

Today WifiScan exposes write(JsonWriter) and hands the work to WifiScanAdapter. The adapter writes a nested "logRecordTime" object through LogRecordTime.LogRecordTimeAdapter.writeRecord and then the detection list. It reads back through readField(String, JsonReader), which looks at keys such as "logRecordTime", and writeFields casts the JsonModel to WifiScan and delegates to write. Each of these signatures names JsonWriter, JsonReader, JsonWriteException or JsonReadException.

The need comes from the shared contracts. BaseSensorRecord, JsonModel and the adapter base type are probably being retyped to Jackson's JsonGenerator and JsonParser. WifiDetection and LogRecordTime's adapter already take the Jackson types, so WifiScan has to follow or it will not compile. I am keeping this a signature swap and not wrapping Jackson behind the old JsonWriter interface. The sibling classes take the Jackson types directly, and an adapter layer would just be dead weight. The calls the adapter already makes, writeObjectFieldStart and writeEndObject, are spelled the same on JsonGenerator, so those bodies can stay as they are. Any body that uses the old reader's typed read calls needs a look, as TapLocationEvent's readLong did, which becomes getLongValue. I'll also import JsonToken, since reading the detection list probably has to walk array start and end tokens.

The edge cases sit in reading. Jackson's parser leaves the current token on the value, and the old reader may have advanced past it, so nested readObject calls for logRecordTime and each WifiDetection have to leave the parser where the base class expects. An empty or absent measurement list should still produce an empty scan and not a null one, and unknown keys should still return false from readField.

A test should round-trip a WifiScan with several detections and a logRecordTime through JsonGenerator and JsonParser, and check that every field matches. It should also compare the JSON text against what the old writer produced, so field names and nesting stay stable for logs already written.